The tap-to-speak lambda in the speaking screen holds its number and spoken-text state as two opaque, unclear holder types. These should be held as standard Compose runtime state types, so the code is readable and matches the other speaking and quiz classes that share these values.

Today q_2 keeps `number` as an i1_2 and `spokenText` as a p3_2, beside a `Ref.BooleanRef` for engine readiness, the `TextToSpeech` instance and an int `kind`. Those two holder names say nothing about what they are. The number is a value the screen changes, so it fits `MutableState`. The spoken text is only read here, so read-only `State` is enough. I am retyping the fields and the constructor parameters to these, and I am adding the androidx.compose.runtime imports. The parameter order stays as it is.

The same values travel through SpeakTask, InitAction, ContentLambda, ResetStateAction and RandomNumberAction. Those get the same retyping so the state objects pass straight through without casts. Anything that builds q_2 or reads its fields probably still needs a look. The body of the invoke method needs checking too, so that any calls that went through i1_2 or p3_2 now use `getValue` or `setValue` on the Compose state. A test should confirm that tapping still speaks the current text when `ttsReady` is set and does nothing otherwise.